Order type and source checks across the order list, adapters and detail screen compare against bare numbers like 2, 3 and 1. It's hard to tell which number means plane, hotel, train or billing source. I want these comparisons to read by meaning, with no change in behaviour.

In OrderListFragment the switch on startType picks the Gson target type from literal cases: 2 parses PlaneOrder and 3 parses HotelOrder. Page 0 replaces the adapter items and later pages append. The adapters and OrderDetailActivity use the same literals to branch on orderType, and they compare data.source to 1 for the account checks, written with an odd unary plus whose purpose is unclear. Because the numbers are spread across files, a typo or a mismatch between screens is easy to miss. The plan is to compare against the named constants on BaseOrder (typeTrain, typePlane, typeHotel, sourceBilling) wherever these literals appear.

The constants have to stay compile-time constants so they remain legal as switch case labels in this Java fragment. That means const val in the companion, without @JvmField, since const alone lets Java reach them as static fields on BaseOrder. Their values must be exactly 1, 2 and 3, and the billing source must be 1. The start_type values 3, 4 and 5 passed to the Ctrip intents are a different mapping, so they stay literal. A test should pin that plane and hotel pages still parse into the right subclasses and that the account-icon visibility is unchanged.